Page navigation is being consolidated. Callers across the app, including the "may like" recommendation click on the comic detail page, still go through the old `app.dialog.PageNavigator` entry point. Each caller should use the consolidated navigation helper instead, with opening behaviour and reporting left as they are today.

Today `MayLikeDelegate` handles a recommendation click in a fixed order. It sets the no-full-exposure and from-comic-id page params on the activity, then calls `PageNavigator.showComicDetail` with the comic id, a null second argument, traceId, the "recommend" from id, -1, the page refer and the item report, and finally reports the click. The comment says both params are set before showComicDetail is called, so the navigation call stays where it is, between the param setup and `reportClick`.

The replacement in `app.dialog2.JumpHelper` for this call is `openComicDetailFull`. It takes the same arguments plus one trailing parameter, and I pass null there. I'm assuming null matches the old default, which I should confirm in JumpHelper. A test should check that clicking a may-like item opens detail for that comic id with the same traceId and from id, and that the page params are already set when it opens. The other callers (reader, dialogs, lifecycle monitor, Youzan, social) are moving at the same time.